Deserializing byte arrays and strings in SerializableToolkit can silently produce corrupted data. When the input stream delivers fewer bytes than the stored length in one read, the rest of the buffer stays zero and nobody is told. Reads should either return every expected byte or fail clearly.

Right now both the byte-array reader and the string reader allocate a buffer from the stored length and make a single is.read call to fill it. They ignore the return value. InputStream.read may legally return fewer bytes than asked for, for example from a socket or a buffered wrapper. So any shortfall leaves trailing zeros, and the string gets decoded with garbage at the end. A stream that ends early is also treated as success. For strings the stored length is one more than the byte count, so the buffer is len - 1 bytes.

I could write a loop over read() that checks for -1. DataInputStream.readFully already does exactly that and throws EOFException on early end. That exception is an IOException, so the existing catch already turns it into a SerializableException with no extra handling. Wrapping is in a DataInputStream for one call adds no buffering, so no bytes are lost from the underlying stream. I also need to update the comments. The import for DataInputStream probably needs adding. Tests should cover a stream that returns data in small chunks (the full value must come back) and a truncated stream (it must throw SerializableException).